The security question setup dialog fails when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a listener. Users on devices older than SDK 23 also get a question spinner with no list behind it. The dialog should survive being recreated by closing itself cleanly, and the spinner should show the questions on every supported SDK.

At present SecuritySetupDialog has only a constructor that takes the listener, and lint's ValidFragment check is suppressed to allow that. When the system restores a DialogFragment it calls a public no-argument constructor, and none exists, so restoration probably fails. I will add an empty public constructor. A dialog rebuilt that way has no listener, and a submit could not deliver the answer anywhere. So in onCreateDialog I check for a null listener and call dismiss(). I don't try to rebuild the listener from arguments, because it is a callback object, not data that fits in a Bundle. The class comment should also say that the system uses the no-argument path without a listener. I will change the stray getContext() call at the top of onCreateDialog to getActivity(). The dialog is already built from getActivity().

The spinner adapter is created only when Build.VERSION.SDK_INT >= 23. On older SDKs it stays null, so the spinner has nothing to show. Fragment.getContext() only exists from 23 on, so the else branch builds the same ArrayAdapter from getActivity(), with spinner_item and the same dataset. One edge case still needs a look. After dismiss() the code goes on and builds the dialog anyway, so the rest of onCreateDialog must not touch the listener. A test should pin down three things. Recreating the dialog after a configuration change closes it without a crash. The spinner has an adapter on both older and newer SDKs. Submitting with a listener still passes the answer text and the selected index.